Our activities still cast every findViewById result by hand, and MainActivity wraps its getApplication() cast in a needless extra pair of parentheses. This clutters the view-lookup code and draws redundant-cast warnings. The lookups should read cleanly without changing which views get bound or how they behave.

In MainActivity.init() I bind playBt, galerryBt, letscookIv and playPizzalBt, each with an explicit (Button) or (ImageView) cast on findViewById. The same pattern fills GalleryActivity, CookFoodActivity and PizzalActivity. Those casts are probably redundant because findViewById is declared generically and infers its return type from the field it is assigned to. The lint warnings suggest this, but I should confirm the compile SDK provides the generic signature before relying on it. Once that holds, I can drop the casts and keep the same views and the same types.

The getApplication() cast to CupcakeApp stays. It is a real downcast and is still needed. Only the extra outer parentheses go.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A build plus launching each activity to confirm the buttons still respond is enough.